On the selfie screen, compare mode is hooked up to the header's back button instead of the compare label in the header. Users who tap the visible "compare" text get nothing, and the back button quietly acts as the compare switch. Once both photos have loaded, each tap on the compare label should turn compare mode on or off, and the label should look selected exactly while compare mode is on. It must also stay visible throughout.

Right now `SelfieFragment` attaches `CompareClickListener` to `header.backButton`, and `CompareSelectionObserver` mirrors `compareEnabled` onto `backButton.setSelected`. So the back button is both the thing that toggles and the thing that shows the state. The header's `infoText`, which should read the `you_selfie_compare` string, does nothing. I want to move both halves to `infoText`. If I moved only the listener, the highlight would still land on the back button and be out of step with the control being tapped. `infoText` is not reachable through the general header type on `DetailBinding`, so I cast the header to `app.databinding.SelfieListBinding` in both places. I still need to check that this fragment's header layout really is that binding, because any other layout would throw when the cast runs. I'm not adding a new view or an accessor on the binding, because the label already exists and only its wiring is wrong.

In `SelfieFragmentTest` I'll extend the existing Job 50 test and rename it rather than write a new one, since it already signs in and waits for both photos. The test should wait until `infoText` is shown and assert that its text is the compare string. It should then tap twice, idling briefly after each tap, and check that the label stays shown, that `compareEnabled` equals true and then false, and that `isSelected` matches. Ending with compare mode off leaves the long-press delete check that follows unchanged.